The splash activity keeps its fallback view in a field called `fb_Layout`. The name reads as if the view were tied to a Facebook component, but it is only the generic layout shown when neither the native ad nor the in-house app promo can be displayed. That misleads anyone reading the network and promo visibility logic, which already sets this view's visibility in several places. Please give the field a name that says what it is and matches its layout id, `fallback_layout`, without changing any visibility behaviour on the splash screen.

At present the activity declares `fb_Layout` next to `adContainer`, `appLayout` and `adView`, and binds it to `R.id.fallback_layout`. In `onCreate` it is looked up twice. The first block calls `isNetworkAvailable()`. When the network is up, the block hides the fallback view (INVISIBLE), shows `adContainer` and loads the Facebook `NativeAd`. When it is down, the fallback view is shown and the container is gone. The second block looks the view up again and checks the network once more. With the network up, it sets the fallback view to GONE, shows `appLayout` and fills it from the `StartActivity` lists. The fallback comes back only when all four lists are empty. With no network, the fallback is shown and `appLayout` is hidden. The `fb_` prefix sits right beside a Facebook ad load, so it suggests a link to Facebook that the view does not have. The layout id already says "fallback".

I am renaming the field to `fallbackLayout`, which follows the id and the camelCase of `appLayout` and `adContainer`. The declaration, both `findViewById` assignments and every `setVisibility` call change together, so the member field keeps the same role at each site. I am not fixing the duplicate lookup or the way the second block overrides the first. The existing comments already describe that behaviour, and a behaviour change would make this rename harder to review. I am also leaving the other snake_case fields such as `retry_btn` and `ad_cover_image` alone for now, to keep the scope to the misleading name.

The field is public, so other classes might reach into it. One candidate is probably `SplashNativeAdListener`, which receives the activity and may toggle the fallback view when an ad fails. I still need to search the project for `fb_Layout` and update every outside use. Without that the build breaks rather than misbehaving silently, which at least makes misses visible. The XML needs no change because the id stays `fallback_layout`.

Since behaviour is meant to stay the same, the project compiling is the main check. A useful UI or Robolectric test would run with and without network, and with empty promo lists, and assert the final visibility of `fallback_layout`. It should be GONE when online with promo data and VISIBLE when offline or when all lists are empty. That pins down the current outcome so the rename cannot quietly change it.